The binding class for the refresh recycler screen (the one extending ActivityReleaseArticleBinding) does not line up with the data binding library. Its overrides, nullness annotations and parameter types use short names that are unclear (Z, d0, b1, s, H0, i0, the j.a0_2 and j.z_2 annotations, h.f_2 and e.c_2 types), so it does not fit the real ViewDataBinding API. It should build against that API and behave as a normal generated binding: it accepts the presenter, hands it to the included navigation bar, and forwards invalidation, pending-binding checks and lifecycle owner.

Right now this class declares methods such as Z, b1, d0, H0, i0 and s and marks them @Override. It calls helpers named G0, I0, w0, f, g0 and u on ViewDataBinding. The parameter types h.f_2 and e.c_2 and the annotations @j.a0_2 and @j.z_2 are unclear to me. As far as I can tell, none of these match what the data binding library exposes. So either the class fails to compile, or the framework never calls these methods. Either way, the presenter never reaches the navigation bar.

The logic itself looks sound, so I only need to put it on the real contract. The constructor maps four bindings with sIncludes and sViewsWithIds, then registers the included CancelNavBinding2 as a contained binding, tags the root and invalidates everything. hasPendingBindings reports true when mDirtyFlags is non-zero, and otherwise asks the included binding. setVariable accepts only id 18. invalidateAll sets the dirty flags to 0x2, invalidates the nav binding and requests a rebind. onFieldChange returns false. executeBindings calls setHandler with mPresenter on the nav binding and then runs that binding's executeBindings. setPresenter sets 0x1, notifies property 18 and requests a rebind. The flag values, the variable id and the slot layout all stay as they are.

So the fix is a straight mapping onto the library names. Z becomes hasPendingBindings, b1 becomes setVariable, d0 becomes invalidateAll, H0 becomes setLifecycleOwner, i0 becomes onFieldChange and s becomes executeBindings. The helpers become setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, mapBindings and executeBindingsOn. The IncludedLayouts type replaces j_2, DataBindingComponent replaces h.f_2 and LifecycleOwner replaces e.c_2. The nullness markers become the support @Nullable and @NonNull, which means importing LifecycleOwner, DataBindingComponent, NonNull and Nullable. I could instead keep the short names and add bridge methods that delegate to the real ones. I'm not doing that, because the framework only ever calls the real names, and two parallel method sets would invite drift.

Some paths need care. setLifecycleOwner must still call super before forwarding to mboundView0, or the outer binding stops observing the owner. hasPendingBindings has to keep its order: check the local flags inside the synchronized block first, then ask the child. The sIncludes.a(...) call in the static block keeps its unclear name. That still needs a look against the IncludedLayouts API, since it probably needs the library's own include-registration method to compile.

The sibling bindings need the same treatment: RefreshListBinding6, RefreshRecyclerBinding, ColumnPagerBinding and probably other binding classes. They have the identical include-plus-presenter shape, so I'll apply the same mapping to them. Their comments still refer to g0, which is worth tidying once the renames are in.

For a test, I'd inflate the layout through this binding and check a few things. setVariable with id 18 should return true, and any other id should return false. After executePendingBindings, the included nav binding should hold the presenter as its handler. hasPendingBindings should return false once bindings have executed and true after setPresenter. Setting a lifecycle owner on the outer binding should also set it on the included one.